The Hilt fragment base classes, including HiltClinicalRecordFragmentBase, build their component context and run their attach checks through a wrapper class and a lookup class whose names (l_2, g_2) say nothing, plus a project helper, HiltSupport. Sibling bases use their own helpers for the same job. The fields are typed to that unclear class, so they tie us to its details. Each base should use Hilt's own public way to make the fragment context wrapper, find its activity, check state and read the getContext fix flag. The behaviour should stay the same, and every base should read the same way.

Right now generateComponent-style setup (here initComponentManager) builds the context once with `new l_2(context, this)` and caches it in componentContext. It then sets hiltContextAvailable from HiltSupport.hasHiltContext. onGetLayoutInflater clones the inflater around a fresh l_2 on every call and does not use the cached field. onAttach reads the cached wrapper and asks g_2.b for its activity. It then calls HiltSupport.checkState with the "onAttach called multiple times with different Context!" message before it initialises and injects. The two class names are unclear. Because of them, the public field componentContext is typed to a concrete class instead of to what the code actually needs.

The fix is to go through Hilt's supported entry points. FragmentComponentManager.createContextWrapper replaces the constructor calls. FragmentComponentManager.findActivity replaces g_2.b, and Preconditions.checkState replaces the helper's checkState. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The factory returns a ContextWrapper, so componentContext and the local in onAttach widen to android.content.ContextWrapper. I could keep the concrete type and only swap the helpers. That would still leave the fields tied to the unclear class, though, so widening is the cleaner step. I still need to check that hiltContextAvailable, which keeps its name, means the same thing when it holds the fix-disabled flag. The getContext path reads it, so any readers should be checked against the old HiltSupport.hasHiltContext semantics.

Control flow stays as it is. The wrapper is still built only when componentContext is null. The inflater still gets a new wrapper on each call, and a second attach to a different activity still fails the state check because the first wrapper is kept. Nothing outside these bases should depend on the field being l_2, but any code that reads componentContext directly needs a look.

The same swap applies to the sibling bases: HiltMediaExportFragmentBase, EmailConfirmFragmentBase (which used StateChecks) and HiltFragmentBase in app.consent3 (which used FragmentSupport). Once nothing imports HiltSupport, StateChecks or FragmentSupport, they may be removable. Tests should show that a first attach injects. A re-attach to the same activity should pass, and a re-attach to another activity should throw with the exact message. The inflater's context should wrap the fragment, and the stored flag should match the fix-disabled setting of the host context.